The ride map controller still reads the map through its old `googleMap` reference in many places: UI settings, location tracking, the my-location dot, touch-drag detection, the centering button, zoom, screen projection, visible bounds and gesture disabling. These should all work against the single map instance the controller now uses as `map`. Otherwise a live map can be treated as missing, or calls can reach a stale object. The controller's behaviour should stay exactly as it is, only driven by the current map reference, so the ride screen keeps tracking, centering and reporting zoom reliably.

Today every map-touching method in RideMapController guards on and calls through `googleMap`. `configureUiSettings` pulls `UiSettings` from it. `startCurrentLocationTracking` and `stopLocationTracking` set and clear the `OnMyLocationChangeListener` on it. `setMyLocationVisible` toggles `setMyLocationEnabled`. The touch handler stores the camera target on ACTION_DOWN and compares it on ACTION_UP. `getZoomLevel` falls back to 17 when it is null. `getScreenPoint` and `getVisibleBounds` go through its projection, and `disableGestures` turns off all gestures. The map instance the controller is meant to work with is `map`, probably the one BaseMapController assigns when the map becomes ready. So these methods look at a different reference than the one that actually gets populated.

The practical risk is that `googleMap` stays null, or points at an older map, while `map` is live. In that case the null guards quietly skip the work: no compass or gesture settings, no location listener, no location dot. `getZoomLevel` reports the fallback 17 instead of the real zoom. The drag check that stops tracking never runs. Worse, `getScreenPoint` and `getVisibleBounds` dereference without a guard and would fail outright. I still need to confirm how `googleMap` is declared and assigned, and whether anything else writes it, before I am sure this is the whole story.

The fix is to point every one of these uses at `map` and not keep two references around. I could add a getter or try to keep `googleMap` synced with `map`. That just keeps the duplicate alive and invites the same drift later. Each method keeps its current shape. The same null checks stay, the same 100.0 metre threshold in the ACTION_UP drag test via `SphericalUtil.computeDistanceBetween`, and the same 17.0f zoom fallback. The `IllegalArgumentException` catch in `getVisibleBounds` still returns bounds around (0, 0). Only the receiver changes.

There are edge cases to keep in mind. `getScreenPoint` returns null for a null marker, but it still assumes the map is set. `getVisibleBounds` likewise calls the projection without a null check. Their behaviour with an unset map is unchanged by this work. The ACTION_UP branch still requires both `lastCameraTarget` and the map to be non-null. `stopLocationTracking` is called from inside `startCurrentLocationTracking` first, so the listener is still replaced rather than stacked.

Some text still mentions the old name. The debug line in `disableGestures` logs "BOOK_FLOW, googleMap == null", and the comment on `getScreenPoint` says googleMap must be set. They are harmless but now misleading, so I may tidy them later. After switching, I should search the class for any remaining `googleMap` use. I also want to check whether the field can be dropped, and whether other classes reach into it. Subclasses or callers that read `googleMap` directly would otherwise keep the old behaviour.

For tests, I would attach a mocked map through the normal ready path and assert the following. `getZoomLevel` returns the camera's zoom rather than 17. `startCurrentLocationTracking` registers a listener and `stopLocationTracking` clears it. `configureUiSettings` enables the compass and disables zoom controls and rotate gestures. A simulated drag of more than 100 metres between ACTION_DOWN and ACTION_UP stops tracking, and a shorter one does not. With no map attached, `getZoomLevel` should still give 17 and the guarded methods should do nothing.